The transport's seek handling has drifted from the rest of the kit. The loop that re-issues a pending seek while the seek lock holds is probably switched on by an older setting, not the seek-lock reinforcer setting users actually toggle, so turning that option on or off may not take effect. Callers such as the markup skip logic want to read playing/paused state as plain properties. The seek work launched per request is also buried inline, so it cannot be reused or tested on its own. Align the transport with the current settings and caller expectations, without changing seek or time-remaining behaviour.

Right now `start()` subscribes to `seekSettings.flowFor(seekSettings::seekPusherEnabled)`, filters for true, and then flat-maps the `seekPusherInvalidator` onto `seekPusher`, which emits once and delays `SEEK_PUSHER_DELAY_MS` so a newer invalidation can replace it. The option that should gate this is probably `seekLockReinforcerEnabled`, so I switch `start()` to key off that flag. The pusher flow and invalidator logic stay as they are. In `deferredSetPlayheadPosition`, the coroutine launched for `latestSeekJob` just assigns `playheadPosition` and completes the deferred inline. `isPlaying()` and `isPaused()` are functions that forward to the engine.

I want the per-seek work pulled out into a standalone `seekJob(ix, playheadPosition, deferred, feature)` so the seek path can grow and be exercised in isolation. A function outside the class can't reach private members. So I widen `engine`, `project`, `transportSettings`, the companion `debugLog`, `calcTimeRemaining`, `seekPusherInvalidator` and `seekPusher` to `internal`, not public. That keeps them inside the module. Keeping the body as a private member would avoid the visibility change, but it leaves the logic tangled with the class and hard to drive from tests. Passing `ix` in keeps the debug logging able to tie a job to its request.

The seek semantics must not regress. The launched job still has to set the playhead and complete `deferred`. Otherwise `deferredSetPlayheadPosition` hangs on `deferred.await()`. A superseded job's deferred is still completed before the new `SeekJob` is created, and that doesn't change. `calcTimeRemaining` keeps its rules: a duration of zero or less reports nothing remaining, and a negative playhead reports the whole duration. Only its visibility moves. Turning `isPlaying`/`isPaused` into properties with custom getters must keep them live: each read goes to `engine.isPlaying()`/`engine.isPaused()`, with no cached value.

Every call site of `isPlaying()`/`isPaused()` needs its parentheses dropped. The markup skip logic is one, and others probably exist across the module and need a sweep. The project manager now calls `seekTo(project.markup.loopStart)`, so I need to check that it resolves against this class. Tests should cover several things. Toggling the reinforcer setting starts and stops seek re-issuing. A superseded seek's awaiter is released. The latest seek updates the playhead and releases its awaiter. `isPlaying`/`isPaused` track engine state changes between reads.